When someone keeps typing into a full post title on the send-post screen, the characters typed after the limit should be dropped. The title should keep its first thirty characters as they are. This is about typing at the end of the field, not about pasting.

I only have this test file in front of me. I'm adding a test only, because there is no production change with it. So the title limit probably already exists, and I want to lock in how it behaves when text is inserted character by character at the end. The test opens the activity and takes the first field from `fields(activity)` as the title. It sets the title to a thirty-character CJK string, puts the cursor at position 30, and inserts two more characters, one at a time, at `getSelectionStart()`. Then it asserts that the text is still exactly the original thirty characters.

Doing two inserts instead of one is the point. The first one checks that the overflow is rejected. The second checks that the limit still holds at the cursor position the first insert leaves behind. CJK characters make sure the limit counts characters and not bytes. I still need to confirm that the limit is thirty in the layout or filter code, because the test depends on that number.